The message-rendering path still types its context parameter as the opaque ComponentContext2. Renderers, decorators and the message list section should all take the properly named SectionContext instead, so the rendering pipeline reads clearly and stays consistent across every implementation.

ComponentRenderer.renderComponent currently takes a ComponentContext2 and hands it down to the registered renderers and decorators. It is unclear what that name means. The decorators (ThreadItemSpacingDecorator, ReactionsPileDecorator, ComponentTreeDecorator, MessageBubbleDecorator, FreddieParamsDecorator, MessagePaddingDecorator) and MessageListSection's createFetch, initState and event dispatch all use the same type, and several of them cast it to ComponentContext to reach fields like parentComponent, scope and androidContext. I want to rename the parameter type to SectionContext everywhere at once. Changing only ComponentRenderer would break the ComponentDecorator and renderer call signatures, so the interface declarations and every implementor need to move together. I am keeping the renderComponent local parameter name context2 so the body is untouched.

The casts to ComponentContext remain, so they probably still need a look to confirm that SectionContext is compatible with them. There is no behaviour change. A compile of the whole module, plus an existing rendering test that runs a message through the renderers and the decorator chain, should confirm the same components come out.